The task list home-screen widget can crash or show wrong rows when its data is refreshed while rows are being drawn. Rendering a row reads the cached widget data several times: for the bounds check, the item lookup, the day label or task lookup, and the divider decision. If the cache is replaced partway through, these reads can disagree, which can lead to out-of-range lookups or misplaced dividers. Each row should be rendered against one consistent view of the data, so the widget stays stable during refreshes.

Right now getViewAt checks the position against getCount(), then reads the cachedData field again and again. It checks it for null and emptiness, calls items.get(position), dayLabels.get or tasks.get, and later calls getCount() twice more along with items.get(position+1) for the divider. Each of these reads the field afresh. If cachedData is swapped, for example set to null during a reload or replaced with a shorter list, between the bounds check and the lookups, the row can be built from mismatched snapshots. A null check can pass and then a dereference can hit null. Or position can be valid for the old list but not the new one.

I'll read cachedData once into a local data variable at the top of the method and work out count from that same reference. It is 1 when data is null, to leave room for the loading row, 0 when data is empty, and otherwise data.items.size(). This should match what getCount() returns, but that still needs a look to be sure. Every later access goes through data and count. I'm not adding locking, because a single snapshot per call is enough: the method only needs to be consistent with itself, not current to the millisecond. The divider rule stays the same. It is hidden when the next item is a day label (type 0) or when this is the last row, now judged against count.

A test should swap cachedData between calls and check that getViewAt never throws. It should also check that dividers are hidden before day labels and on the last row.